Several Robolectric screen tests each keep a private copy of the same tap helper. It waits past the one-second double-tap guard on setSafeOnClickListener, clicks, then runs what the click posted. Some tests also rebuild the app's preference helper by hand. These copies can drift apart, and a new screen test would need its own copy. The goal is one shared way to tap and to read preferences, used by all these tests.

The test helper object TestBackend already builds the app's preferences inside signIn by calling AppModule.provideAppPreferenceHelper on AppModule.provideSharedPreference with the Robolectric application. PaymentActivityTest repeats that chain in its paid() check. The payment, assessment and booking-schedule tests each define the same private tap: idle the main looper for 1100 ms, performClick, then idle again. The 1100 ms covers the one-second guard in setSafeOnClickListener, so a second tap in a test is not swallowed. I'm moving both pieces into TestBackend because every screen test already imports it, and it is where signIn lives. I'm not putting them in a base test class, because these tests share no superclass and use the object directly.

The tap body stays exactly as it is so behaviour doesn't change. Every tap still waits first, so taps in a row, like in the booking loop over the three fields, each get past the guard. TestBackend gains imports for View and java.time.Duration. signIn switches to the new preferences() helper so the construction exists in one place. In the three tests, each call to tap becomes TestBackend.tap. paid() reads through TestBackend.preferences(). Imports that are now unused, such as Duration, Looper, View, AppModule and RuntimeEnvironment, come out where nothing else still needs them. Other screen tests may have their own copies and still need a look. The existing tests act as the check: they should pass unchanged, and the payment test's paid() assertion should still read the flag the app writes.